Every caller that reads a remote config entry has to cast the value to its model type, for example `value as ProfileCustomization` in the profile screen. The cast is unchecked. A mismatched key and type is only caught at runtime, as a ClassCastException. Config keys should carry their value type so that reading `config()[Config.X].value` yields the right type directly. Callers should then drop the casts and their model imports.

Right now the profile fragment reads `Config.PROFILE_CUSTOMIZATION` in two places: the floating action button check and `maybeShowProfileEventTooltip`. Both take `.value` and cast it `as ProfileCustomization` before reading `enabled`, `tooltipText` and `tooltipSubtext`. The cast exists because the config accessor probably returns an untyped value. Each call site repeats it, as the PersistentEntryPoint comment about a possible ClassCastException admits. The real fix belongs in the config keys and accessor, so that `Config.PROFILE_CUSTOMIZATION` is typed and `get`/`[]` returns that type. Adding a typed helper per key is another option, but it would only multiply accessors. Generics on the key fix every caller at once.

With the accessor typed, this file only needs its two casts and the `ProfileCustomization` import dropped. The logic stays as it is: the button stays hidden unless the remote flag or `FeatureUtils.isProfileCustomizationEnabled()` is on, and the tooltip is skipped when both texts are empty. The same cleanup applies to the other readers: gifting, creation settings, banner settings and post creation test settings. The unrelated `isPostEditMode.value as Boolean` casts in TitleViewHolder can go too once that flow is non-null. Each key's declared type still needs a check against the model it actually produces. A test should pin that each typed key returns an instance of its declared model, including the default when remote config is absent.